The explore landing and categories pages no longer build against the current shared UI components and section model. A section's id and visibility state can now be null, the error and no-internet views take their retry callback under a different name, and the categories layout takes renamed parameters. The explore screens need to compile again and keep working: sections still render and space out as before, retry still reloads, and the categories list still follows the selected row. Until then, the explore feature is unusable.

Right now ExploreLandingPage keys each LazyColumn item by data[index].id and reads section.visibleState.value directly, both to show the section and to decide whether a 24dp Spacer follows it. Both fields can now be null, so these reads no longer compile. A null key would also be a problem, because LazyColumn needs a non-null key. I'll fall back to the item's index when the id is null. If a section is missing its visibility state, I'll treat it as hidden (visibleState?.value == true). That keeps the rule in the existing comment: a gap follows only a visible section and never the last one.

The content-type lambda can keep passing the raw id, since a null content type is acceptable. The index fallback has one edge case. If real ids could ever equal small integers, a fallback key could collide with a real one. The ids are probably strings, but that is worth checking.

The other breakages are signature renames. NoInternetView and CommonErrorView now take onClick instead of retryAction, on both pages. ExploreCategoriesLayout now expects data, activeRow and scrollState in place of categories, categoryIndex and listState. These are rename-only call-site updates with the same values passed through. I shouldn't add wrappers or keep the old names.

Other modules are adjusting to similar renames, so any remaining callers of these components elsewhere still need a look. A test should check three things. A section with a null id still renders with a stable key. A section with a null visibleState draws no content and no spacer. Retry still fires from both error views.